SpeakerInfo is defined in the voicemake model package. That ties the offline-resource and speaker code to voicemake's internals. We want one SpeakerInfo type shared across modules, from a common route-level package, so the train request code, the offline model and the user-voice code all use the same entity.

The voice-training request file in the train package imports SpeakerInfo from biz.voicemake.model.entity. The shared speaker entity is moving to route.common.entities, and the new offline resource model interface already references it from there. If this file keeps the old import, it would be passing a different SpeakerInfo type than its callers now hold, or it would not compile once the old class is gone. So the change here is only the import path, and this file's logic stays the same. I am not adding a type alias or keeping a duplicate class in voicemake. Two parallel SpeakerInfo classes would need conversions at every boundary.

Other files need the same import switch, and that still needs a sweep. The moved class probably keeps the same getters, such as getName and getSpeakerId, so callers should need no further edits. That is worth confirming. A build that compiles every module, plus a quick request-building check, should confirm the fields still serialize the same way.